The row and screen binding classes, such as the divider row, are tied to an unclearly named interface, e1.a_2, whose root accessor is called a(). They also take their layout and view ids from res.LayoutIds and res.ViewIds. As a result they don't behave like standard view bindings, and callers can't treat them as such. The wanted outcome is for every binding to conform to the AndroidX view-binding contract and to resolve layouts and ids through the app's own R class, so the bindings interoperate with ordinary Android tooling and code.

Today DividerRowBinding implements a_2 and exposes its ConstraintLayout root through an override named a(). Its inflate method inflates LayoutIds.dividerRow, and bind looks up ViewIds.divider, ViewIds.title and ViewIds.subtitle inside a labelled missingId block that breaks out on the first null. Nothing about that lookup logic is wrong. The problem is the contract and the id source. a_2 and a() carry no meaning, and code written against androidx.viewbinding.ViewBinding expects getRoot(). So I'll implement ViewBinding directly, rename the override to getRoot() while keeping the covariant ConstraintLayout return type, and import com.mk.aquafy.R. I'll then use R.layout.divider_row and R.id.divider, R.id.title and R.id.subtitle. I'm choosing this over keeping a_2 and adding an adapter, because a shim would leave two parallel contracts around.

The rest of the file stays as it is: the missingId control flow, the attachToParent handling and the field names. The same conversion has to happen in SwitchRowBinding, ProfileRowBinding, IconRowBinding, ListScreenBinding, MainScreenBinding and probably other bindings. Every call site that invokes a() on a binding also needs checking so it moves to getRoot(). I still need to confirm that the R constants match the layout XML names. A test should inflate each binding and assert that getRoot() returns the inflated root and that the child fields are non-null. It should also check that bind on a view missing, say, the subtitle id reports that resource name.